Several screens and interactors each send backend requests and unpack the response envelope in their own way. They differ in how the envelope is read: whether the HTTP status is checked, how userTitle and userMessages are read, and what happens when the body is malformed or the fields have unexpected shapes. In some of these places, a response that is odd but well-formed could crash the app instead of showing an error. The goal is for every backend screen to treat success and failure the same way, so users get one consistent error dialog.

Right now `send` in `SimpleLoadActivity` does all the work itself. It builds a `SimpleRequest` against `API.getBaseUrl()` plus the path and sets the Gson-serialised body with `setStringBody`. It parses the result with `JsonParser` and trusts `success` without looking at `response.headers.isSuccessful`. On the error path, `getAsJsonArray("userMessages")` runs outside the try block, so a non-array value probably throws instead of producing the dialog. The profile interactor already has a stricter copy of this logic, and `InvoicesInteractorImpl` and `InvoicesActivity` each have their own looser copies.

I'll move the envelope handling into one generic request function in the api package. It takes a target type, converts `data` with Gson, and passes the title and newline-joined messages to an error callback, or nulls when nothing usable came back. `jsonBody` moves there too, and the profile and invoice callers switch over. For this activity I keep the dialog and the `onDone(null)` contract, and I pass `JsonObject` as the type.

Some behaviour changes, and a test should pin them down. A non-2xx status with `success: true` now counts as a failure. A non-array `userMessages` now shows the connection-error dialog instead of crashing. A missing `data` reaches `onDone` as an empty `JsonObject` rather than null, so a null still means "failure already shown". The body now goes through `setBody` with an explicit `application/json; charset=utf-8` type. Whether that matches what `setStringBody` sent needs a look. A path starting with "http" is now used as a full URL.